The screens still call the Bluetooth connector and the screen host by names that no longer exist. The Bluetooth connector type has been renamed, its name setter and search entry point are different, and the host now handles navigation under a different method. The Bluetooth play button on the game type screen should keep its current behaviour and compile against the renamed classes and methods.

Today the Bluetooth play click handler does the following. When the screen has a player name, it lazily creates a BluetoothConnector on the screen and copies the sailor name into the context. It sets game type 1 and pushes the name to the connector. If Bluetooth.getState().connection is non-null, it shows a TwoButtonDialog offering to continue with the same opponent or pick a new one. Otherwise it calls startSearch. It then replays the button offset animations at 300. With no player name it navigates the host to state 12. The connector class is now ListeningBluetooth, with setName and start2 in place of setPlayerName and startSearch. The host navigates through handleKey rather than goTo. GameTypeScreen's btConnector field is retyped to match.

I am doing a straight rename and not changing the logic. The lazy single-instance creation, the reuse on later clicks, the dialog branch, the animation replay and the fallback to state 12 all stay as they are. NewOpponentClickListener also calls start2, so both paths that start a search still agree. The other listeners and runnables on this screen move to handleKey at the same time. A test should check two things. A first click with a name creates exactly one connector and starts the search when there is no prior connection. A click without a name sends key 12 to the host.